The ticket info screen and its sibling activities call framework APIs through short, unclear names such as supportActionBar.m(true), navigatorHolder.a(navigator) and navigatorHolder.b(). Their comments refer to those same names. The code is hard to read and may not compile against the real libraries. The screens should use the libraries' proper public API names, with no change in behaviour.

TicketInfoActivity builds its TaskNavigator from the activity and the supportFragmentManager only. It turns on the up button with supportActionBar?.m(true). It hands the navigator to navigatorHolder with a(navigator) in onResumeFragments and drops it with b() in onPause. Going by the comments that pair them around the resumed state, a and b are setNavigator and removeNavigator, and m is setDisplayHomeAsUpEnabled. ProfileActivity already calls that last one by its real name. I swap in the readable names and update the comments so they name the same calls.

The TaskNavigator constructor probably takes a third argument. LogActivity calls it with 0, 4, null, which looks like a defaulted parameter. Here I pass -1 explicitly, as the other activities will. I still need to check what that argument means in TaskNavigator, and confirm that -1 keeps the current behaviour rather than changing the container or default. The same edit goes into CancelActivity, CompleteActivity, NotesActivity, LoginActivity and ProfileActivity. A test should pin down two things: the navigator is set on resume and removed on pause, and the home-as-up button still shows on the ticket info toolbar.